In the step sync code, `syncUpdater.getSyncableObject(id)` and `cacheReader.read()` are both cast to `StepData` before assignment. The casts are redundant and raise lint warnings. They should go, with sync behaviour left exactly as it is, to keep the code clean.

In `StepSyncTask.run`, the client copy comes from `syncUpdater.getSyncableObject(id)` and the server copy from a `CacheReader<StepData>`'s `read()`. Both results are cast to `StepData` before being stored in `C_copy` and `S_copy`. The reader is declared with `StepData` as its type argument, so `read()` probably already returns `StepData`. `getSyncableObject` is probably typed the same way through the updater's generic parameter. I should confirm both signatures. If either one returns a raw or `Object` type, removing the cast would break compilation. Removing a redundant cast does not change what runs, so nulls and the placeholder logic behave as before.

The same kind of cleanup is being done in other classes: the null argument cast in the course DAO, the `int` cast on `getDimensionPixelSize`, and the generic list casts around `Gson.fromJson`. I'm only taking out casts and leaving the surrounding logic alone. A compile check is enough verification, along with the existing sync tests confirming that the client and server copies still load.